In HomeFragment, the two integers read from the fragment arguments and handed to HomeAdapter are held in locals called i and i2. These names say nothing about what the values mean, so the setup code is hard to follow and easy to get wrong when changing the adapter call. The values should be given meaningful names, with no change in behaviour.

Right now onCreateView-style setup reads arguments.getInt(AppConfig.miniKey) into i and arguments.getInt(AppConfig.hdKey) into i2, then passes both straight into the HomeAdapter constructor along with the activity and feedItems. Nothing else here uses them. The trouble is purely readability: with two same-typed ints side by side, swapping them at the call site would compile silently. The key names themselves are unclear about their role. From how the adapter probably uses them, the first looks like a layout or display mode and the second like a source identifier, so I'll call them layoutMode and sourceId. I should confirm that against HomeAdapter's constructor parameters before settling.

This is a local rename only. The keys read, the argument order passed to HomeAdapter, and everything around it stay the same, so behaviour is identical. Other files that build the fragment's arguments or define the adapter may get matching names, but that can be done separately. No new test is really needed. At most, a check that the adapter still gets the miniKey value first and the hdKey value second would pin the ordering.